The cached-order readers in DBOrderHelper deserialize their stored JSON through a JsonMapper method named `e`, which tells a reader nothing about what it does. This makes the order caching code hard to follow and maintain. The JSON deserialization entry point should have a descriptive name, and every caller, including these readers, should use it.

Three readers in DBOrderHelper follow the same pattern: look up a row (DBHangUpOrder, DBOrderDetail or DBOrderListResult), check that its json field is non-empty with TextUtils.isEmpty, build a Gson Type from a TypeToken, and hand both to JsonMapper.e with an explicit type argument. Otherwise they return null. The only issue is that the method name `e` is unclear. These readers should keep their behaviour and simply call the JsonMapper method under a name that says it parses JSON into the given type, so I'm switching each one to fromJson with the same generic argument and the same Type.

A rename only in this file won't compile on its own. JsonMapper has to expose fromJson with the same signature `e` has now, and the other callers of `e` across the project still need to be found and updated in the same change. Keeping `e` as a deprecated alias is an option, but a clean rename is clearer if the callers are all in this codebase. Nothing here needs a new test. Any existing round-trip tests that store an order JSON and read it back should still pass, including the case where an empty json field still gives null.